The reminder list adapter no longer builds against the rest of the app. The reminder data, click-helper and application class have all been renamed or moved, and the adapter still uses the old names. Because of that, the habit list screen cannot be compiled. I want the adapter brought in line with the current APIs so the project builds again. Check-in, cancelling a check-in, marking a habit ended on its last day and the centred custom toast must all behave exactly as they do now. This is a compatibility fix, not a behaviour change.

Right now RemindAdapter binds each reminder row and wires the clock button in two ways. It calls the static form ViewUtils.setOnProxyClickListener(tvClock, { ... }). It flags finished habits by writing item.end = true. When a check-in succeeds, it builds a SafeToast on API 25 (N_MR1) and a SystemToast on every other level, both from MyApplication.instance.context(). None of those names match what the surrounding code now provides, so the file fails to compile.

The cause is a set of renames spread across the project. The remind data constructor in AddRemindActivity now takes isUnlimited, isEnd and isEveryday, so the end flag on RemindData is isEnd, not end. setOnProxyClickListener is now used as an extension on View that is imported from inside ViewUtils. AddRemindActivity, ModifyRemindActivity and CountdownFragment already use it that way, as binding.save.setOnProxyClickListener { ... } or, in CountdownFragment, binding.puse.setOnProxyClickListener { ... }. The app-level classes sit under com.lantetia.remind.extension, so MyApplication needs an import from there. Its accessor is called as instance(), which hands back the application directly and not through a context() call. I still need to confirm that instance() returns something the toast constructors accept as a Context. The adapter's other imports, including ViewUtils' sibling helpers, are left alone, so that still needs a look.

The most direct fix is to match the adapter to these APIs and not add shims such as an end property alias on RemindData or a static overload in ViewUtils. The other screens have already moved to the extension style, and keeping both forms alive would leave two ways to do the same thing. The change has three parts. I replace the ViewUtils import with ViewUtils.setOnProxyClickListener. I turn each call into tvClock.setOnProxyClickListener. I rename every item.end write to item.isEnd, and there are four of them across the two binding branches. I switch both toast sites to MyApplication.instance().

I have to be careful with call syntax. The single-lambda sites, the "cancel today's check-in" confirmations, can become trailing-lambda calls. The check-in sites pass the main lambda inside parentheses and probably pass further arguments after it, so they keep the parenthesised form with the receiver moved out front. Nothing inside the lambdas changes. The mode guard (mode != 1 && mode != 3) is unchanged. So are the recordDays.add(targetTimeStamp) call, the format() comparison against endTime, the RemindManager.setList / EndDataManager.addData / notifyDataSetChanged sequence on the last day, and fragment.refreshList() otherwise. The existing comment points out that binding the ended branch writes the flag and calls EndDataManager.addData on every bind. That is a separate defect and needs its own fix, not one folded into a rename.

The same kind of update is needed elsewhere. The BasicActivity and BasicFragment imports move to the new package, initView/initData become initialization, the date picker calls get readable setter names, and the countdown fragment switches to CountDownTimerSupport with getTimerState and tvPause. Those belong to the other files. In this adapter I only need the three adjustments above.

A test should first confirm the module compiles. On the list it should check four things. Tapping the clock on an unchecked habit, outside modes 1 and 3, records today and shows the centred custom toast. Checking in on the habit's end date sets isEnd, persists the list and adds it to the ended data. Tapping an already-checked habit opens the cancel confirmation. In modes 1 and 3 the taps do nothing. A run on an API 25 device or emulator would also confirm that the SafeToast path still builds and shows a toast from the application context.